The splash screen's config response handler copies the JSON object it already receives by turning it into a string and parsing it again. The same happens in the application class. That work is wasted on every launch and makes the code harder to read. Both handlers should read "success" and "data" straight from the response they get, with no change in behaviour.

In the splash screen's onSuccess, the code converts `response` to a string and builds a new JSONObject `obj` from it. It then reads "success" and the "data" array from that copy. The copy adds nothing: `response` is already a JSONObject, and the handler only reads from it and never modifies it. I'll read `success` and `dataArray` directly from `response`. The existing try block still catches a missing or non-numeric "success" the way it does now, and so does the rule that any value other than 1 leaves the list alone and lets the timer decide. The application class's onSuccess repeats the same re-parse, so I'm fixing it there too for consistency. While I'm in onCreate, the `(RelativeLayout)` cast on `findViewById` is redundant because the method is generic, so I'll drop it.

I don't expect behaviour to change. A good check is that a response with success 1 and a "data" array still fills `xnsvideo_data`. A response with success 0, or with no "success" key, should still take the same path as before.